MessageDialog builds its action buttons through the general ActionDispatcher, so the dialog depends on a large class that pulls in auth, analytics, database and network code. The dialog should build its buttons with no tie to that dispatcher, and the buttons should look and behave exactly as they do now.

Today, when the dialog has button specs, it creates ActionDispatcher(this@MessageDialog, 11) and calls it for each AlertButtonSpec, casting the result to Button. Case 11 themes a DialogButton with the spec's style, lowercases the title and then capitalizes its first letter using the default locale, and attaches a ClickDispatcher(0, option, dialog). None of the dispatcher's other cases matter here. Still, the import drags in everything ActionDispatcher references, so the dialog can't be pulled apart from the rest of the app.

I'll move case 11 whole into a small function object in app.dialog. It takes the captured dialog and keeps the (Any?) -> Any? shape, so the call site and its cast stay as they are. I won't rewrite it as a plain method, because a move that leaves the behaviour unchanged is easier to check. After that I'll delete case 11 from ActionDispatcher along with its ContextThemeWrapper, Locale and DialogButton imports. Other places probably still call ActionDispatcher with 11, and I need to check for them. A test should confirm that "SAVE ORDER" still shows as "Save order" and that a click still goes through ClickDispatcher with the same option.